The scan history code is built on an in-house barcode.BarcodeResult type and on format enums from an unclearly named G1 package. It should use ZXing's own Result and BarcodeFormat directly, so that history entries line up with the decoder's types and the DAO can be tested.

HistoryItem holds a barcode.BarcodeResult and hands it back from getResult. HistoryDao.add takes the same type and reads getFormat() to store the format string. getAll rebuilds each item by passing the stored string to a_2.valueOf, where a_2 is an unclearly named enum from G1. Another class in app.scan imports G1.BarcodeFormat. I want one set of types throughout, so I'm switching HistoryItem's field, constructor and getter to com.google.zxing.Result. That forces HistoryDao onto Result as well, with getBarcodeFormat() in add and BarcodeFormat.valueOf in getAll, and moves the other class to com.google.zxing.BarcodeFormat. I'm not keeping a wrapper or adapter, because it would only copy what Result already carries.

Callers of getResult and of HistoryDao.add probably need a look for any other BarcodeResult-only methods they use. Rows already stored hold format strings, and they only survive the read if they match ZXing enum names, so that needs checking too. A Robolectric test should add two scans about a second apart and check that getAll returns them newest first. It should also check text, format, type, display, that checked is false, and the date string. Last, it should cover exists, updateDisplay and delete.